The sticker list adapter loads its thumbnails through a chain of unclear single-letter calls and repeated casts that no one can read or safely maintain. Image loading should use the plain, documented Glide API while keeping the same placeholder, error image and target view.

Right now getView loads each sticker by calling u(context) on c.a.a.c_2, then r with the sticker, then R and g both with R.drawable.none, then q0 with holder.image. The result is cast to i twice so the chain compiles. Since R.drawable.none goes to both R and g, they are probably the placeholder and error settings, r is probably load and q0 is probably into. I want the same behaviour written as Glide.with(context).load(...).placeholder(...).error(...).into(holder.image). This needs no casts and drops the import of i. The call stays inside the existing try block. The border reset to white stays as it is, and the unused width value is left alone.

The category and frame adapters use the same chain, so I convert them too. In the frame adapter the Q(180, 240) call probably maps to override(180, 240). The Glide dependency in the build setup still needs a look. A test should check that a sticker row ends up showing its image, and that it shows the none drawable while loading and when the load fails.